The train model classes are imported from several different packages across the runtime, for example model.train, model.emf.train, model.core.train, model.world.train, model.sim.train and model.rail.train, even though they describe the same thing. The service model also has its own Train, so the word "train" means two different concepts. The route selector in particular still points at the old location. The goal is for the whole runtime to use one train model package, with the vehicle grouping named so it can't be mistaken for the service-side train. The code should compile against that single source and behave exactly as before.

The route selector currently imports Carriage and Train from com.valdaza.game.model.train. It types its selected service field as Train, along with the parameters of selectElement, updateRouteStates, resetRouteStates and layoutRoute and a few locals such as currentService, oldService and origSvn. The logic around these types is simple. It compares the current selection's train against the new one through TrainUtil.getTrainOf. It resets segment indicators to their route state. It lights either the next-junction or target-junction signal depending on isPastNextJunction and hasTargetRoute. None of that logic depends on the type's name, only on its methods.

The underlying need is consolidation. The runtime pulls the same carriage and train types from many separate packages. The service model already uses Train for its own concept, and TrainUtil will be importing com.valdaza.game.model.service.Train. So keeping the name Train for the vehicle grouping would force fully qualified names, or invite mix-ups, in any file that needs both. I'm moving everything to com.valdaza.game.sm.model.train and calling the grouping Consist, which matches the vocabulary already in use in files like UncouplingAnimation and the .consist files ContentLoader reads. A type alias or a thin wrapper subclass would avoid touching every signature. But it would leave two names for one thing, and EMF containment casts such as eContainer() need the real class anyway.

In this file the change is purely type-level. The field, the four method signatures and the locals switch to Consist, and the import switches to the sm package. Carriage comes from there too. The route logic, including the early return when the same train is reselected and the conditions under which resetRouteStates runs, stays the same. I need to keep the signatures in step with TrainUtil. getTrainOf, findCouplableTrains, getFrontLink and the rest change to Consist at the same time, and WorldScene.world.getSelectedTrain probably needs to return Consist too. The other callers also need updating, including the command bar, the image cache, the uncoupling animation and the content loader. Anything else that still names Train from an old package, such as the carriage icon or map view code, needs a look.

Since the behaviour is unchanged, a test should check equivalence. Selecting an element, then reselecting an element of the same consist, should leave the indicators untouched. Selecting a different consist should return the old one's segments to idle. A consist with no service, or one past its next junction without a target route, should get a full reset. Compiling the whole project is the main check that no old package reference remains.